The accessor for the logged-in user's id on the application object is called getUserId_2(). The name doesn't say what it returns, and it is easy to confuse with any other user-id accessor. Many screens rely on it: share links, own-profile checks, follow buttons, comment rules, QR codes and location updates. Callers should use a name that plainly means "the id of the logged-in user", getLoginUserId(). Behaviour must not change anywhere, so shared links and own-row checks work exactly as before.

In SignActivity, onClickListener builds a "baomingshare" URL for each of the four share buttons (WEIXIN, WEIXIN_CIRCLE, QQ, SINA). Each URL appends activityId and a userId taken from MyApplication.getMyApp().getUserId_2(). Other places read the same value to decide whether the viewer owns something: HomePageActivity's menu, the follow rows in UserPageFragment, UserFollowActivity and MyFollowActivity, the follow button in ColumnDetailActivity, the self-dislike guard in MoreCommentActivity, and the author check in UserArticleFragment. SettingActivity and PayCodeShowActivity pass it to getQrCode, and MainActivity sends it with updateLocation. The only problem is the name. "_2" carries no meaning, and every reader has to work out that it means the logged-in user's id.

I'm renaming the accessor on MyApplication to getLoginUserId() and updating every call site in the same pass, so nothing keeps using the old name. I could leave getUserId_2() behind as a deprecated alias, but the name is the confusing part, so a clean rename is clearer. The compiler will catch any call site I miss. The four share cases in SignActivity only need the method name swapped. The URL text, the parameter order, and the title and imageUrl arguments stay exactly as they are.

The getter's body and its return value must not change, including when nobody is logged in. Several callers guard with StringUtils.isEmpty or TextUtils.isEmpty before calling equals, and UserArticleFragment and MoreCommentActivity call equals on the author or creator instead. Those guards stay as they are. AccountTest already checks that the id is "1" after login, and it should now read it through getLoginUserId(). A further test could check that the userId in the share link matches the logged-in id.